In the share list's item click handler, the clicked position is still called arg2, so the line that looks up which sharing app was picked is hard to read. The project is being cleaned up to use names that say what values mean. This parameter should get a clear name like the others. Behaviour must stay the same.

In ShareFragment, the onItemClick handler receives the clicked row index as arg2. That index is passed to activities.get to get the ResolveInfo. From it the handler builds the ComponentName for the explicit share intent. The name arg2 hides the one parameter the handler really uses. Elsewhere I am renaming vague or misspelled names: nd in MyMap becomes deleteFrom, firstTim becomes setFirstTime, hours becomes days and monthLenght becomes monthLength. This handler should match.

I rename only arg2 to position, which is the usual meaning of that parameter. I leave arg0, arg1 and arg3 alone because the handler does not use them. Parameter names are not part of the override signature, so @Override still holds and no callers change. The only other use of the parameter is the activities.get lookup, and it has to use the new name too. No test can see a renamed parameter. Picking an item should still share to the app at that row, and the build should still compile.